The gallery search results screen can filter camera photos, but the cloud media service has no way to fetch those filtered photos page by page. Users searching a large gallery need results newest first, loaded in pages, with the total match count, and the option to fetch everything at once.

The service can list all camera media through getUserDataService().getAllCameraMedias(), and GallerySearchResultFragment has a matches(media, filter) check. Nothing joins the two into a paged query. So I will add a queryMedias(pageSize, lastMedias, filter) method to the CloudMediaService interface and implement it here. I am choosing a create-time cursor over a numeric offset, which probably holds up better if photos arrive between page loads. The caller passes back the previous page's lastTimeMedias, meaning the items sharing its oldest create time. I take the minimum time among them and skip their ids. That way, items with the same timestamp that fall across a page boundary are neither repeated nor lost.

I still need to confirm that getAllCameraMedias returns items newest first, because the method relies on that order. The total counts every match, not just the current page. A pageSize of 0 or less returns all matches. An empty result must not fail when I look up the last item's time. Tests should cover a timestamp tie across pages, pageSize 0, the total count, and an empty filter result.